When I send two images in a group chat in quick succession, the second can overwrite or delete the first's temporary upload file before the first finishes uploading. That breaks or corrupts the first upload. Each image being sent should keep its own temporary file until its upload completes.

Right now the group chat record activity compresses the image. Once the compressed output comes in at or under 150 KB by integer division, it writes it to a single fixed file, Circle_Room_temp.jpg, under StoragePaths.imagesDir. It deletes any existing file of that name first. The upload callback deletes the same fixed path in both onSuccess and onFailure. With one shared name, a second send deletes and rewrites the file while the first upload may still be reading it. Also, the first callback may delete the second image's file. The one-to-one chat path has the same shape with Circle_temp.jpg.

I'll suffix the name with the upload's taskId, which is already available in these places. I'll do this in the activity and in the matching callbacks, ChatGroupUploadCallback2 and ChatUploadCallback, so each callback removes only its own file. Serializing uploads would also work, but it slows sending. A test should start two uploads that overlap and check that each sends its own bytes and cleans up only its own file.